The Wi-Fi scan receiver, written in Java, still asks a separate throttling helper for the scan throttle state, while the Kotlin scan-throttle utilities hold the real logic but are hidden from Java callers. Both should rely on one shared throttle check.

In ScanThrottleUtils, canScan and ScanThrottleChecker.getThrottleState are marked internal. Kotlin mangles the JVM names of internal members, so the Java WifiScanReceiver cannot call them cleanly. That is probably why it reaches for WifiScanThrottling.Companion.getState instead, which leaves two parallel sources of the ACTIVATED/DEACTIVATED decision. I will drop the internal modifier on both functions, which makes them public. Then the receiver can take ScanThrottleUtils.helper and compare getThrottleState(context) against ScanThrottleUtils.ThrottleState. I prefer this to a @JvmName annotation or a Java-facing wrapper, because the functions' own visibility is what blocks the call.

I am also renaming canScan to isThrottled and leaving its body unchanged. Every Kotlin caller of canScan has to be updated. Because the expression stays the same while the name changes, I still need to confirm at each call site that true carries the meaning the new name implies. Whether WifiScanThrottling can then go also needs a look. A test should fix the receiver's behaviour: when the state is DEACTIVATED, it clears scanThrottle.throttled and returns.